The selected-images adapter, like the other gallery and community adapters, loads thumbnails through single-letter method chains on classes with unclear names (`e_2`, `h_2`, `b_2`). Nobody can tell from reading it which request is being built, what caching is used, or how to change it. We want these adapters to call the image-loading library through its ordinary, readable API, with the same behaviour as today. They should also follow the current names on `MyApplication` and on the crop-path entries, so the project builds and favourites are still saved under the app's folder.

Today the adapter builds its thumbnail loader in the constructor by calling `e_2.b(context)` and keeps the result in a field typed `h_2`. In the bind step it calls `imageLoader.a(path).a(b_2.SOURCE).a(holder.thumbnail)`. From the context I read this as "load this path, cache the source on disk, put it into the thumbnail view". The names say nothing about that, though. The `a(...)` overloads differ only by argument type, so one chain mixes three different operations under one letter. That is the core problem. The code is correct but not maintainable, and any later tweak to caching or cropping means guessing which overload does what.

I'll replace the imports with Glide's `Glide`, `RequestManager` and `DiskCacheStrategy`. The field becomes a `RequestManager` obtained from `Glide.with(context)`. The bind chain becomes `load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.thumbnail)`. I'm keeping `SOURCE` on purpose. It matches the enum value used today, and `SOURCE` is a Glide 3.x constant, so the build should probably stay on a 3.x line rather than move to 4.x, where both the strategy names and the request API change. Upgrading the library at the same time would turn a readability cleanup into a behaviour change. I'll leave that for a separate piece of work.

The same mapping applies to the sibling adapters: `FolderAdapter`, `SelectedImageAdapter`, `ImageByFolderAdapter` and `CommunityAdapter`. In `CommunityAdapter`, the extra `c()` in the chain becomes `centerCrop()` and `b_2.ALL` becomes `DiskCacheStrategy.ALL`. Doing all of them together keeps the whole project on one readable API for image loading. It also means nothing else depends on the old types, so those can probably go away.

Alongside the loader change, this file has to follow two renames. The crop path lookup currently calls `MyApplication.cropPathMap.get(position).getPath()`. The entry type now exposes the path as `getSecond()`, so probably a pair-like value. Both the Glide load and the debug log line must use it. The folder constant `MyApplication.appFolder` is now `appFolderName`. It appears in four places: the favourite file path built in the click handler, and the three paths in `saveBitmap`, which are the directory check, the `mkdirs` fallback and the target file. All four must be renamed together. If one is missed, the existence check and the write could point at different folders. The other adapters have similar renames on the bucket accessors and current-index accessors, and those need updating in the same pass.

Some behaviour I'm deliberately not touching. The thumbnail still shows the cropped path, not the original `imagePath`. The `getItemCount()<=2` rule that hides the remove button stays. The `file.exists()` early return in `saveBitmap` stays too. `cropPathMap.get(position)` is still dereferenced without a null check, exactly as it is now. I'm not widening the scope here.

For tests, I'd pin down a few things in the selected-images list. Each row's thumbnail should load from the cropped path returned by the crop map entry at that position, and the logged path should match it. Saving a favourite should create, and then reuse, the favourites directory under `appFolderName` on external storage. A second save of the same file name should return true without rewriting the file. On the other adapters, a quick check that thumbnails still appear confirms that the load-and-into chain behaves the same as before. For the community list, that includes the centre crop.